The vehicle selection screens are hard to read and search. The Edmunds style lookups are spelled "Edumunds" in their method names, the Edmunds response parser is spelled "Reponse", and the style parsers call their arrays and rows "makes" and "make" even though they hold styles. Nearby screens have similar leftovers: model arrays named as makes, an intent named "broadcast", and raw visibility numbers. I want these names corrected so they match what the code handles. Behaviour must not change at all, including JSON keys, intent extras and stored preference keys, so existing users keep their saved state.

In the style selection activity, two overloaded private methods handle the Edmunds lookup. Both are spelled callEdumundsForStyleDescription. One takes an int style id and builds the "styles/…?view=full" URL. The other takes a String title and derives a door count and body style from it. The parser that appends Edmunds styles to selectList is named parseJsonEdmundReponse. Both it and parseStyleJsonResponse read their arrays into a local called makes and build SelectVehicleRow objects called make, which looks like code copied from the make screen. In the Parse query callback, the first result is called parseObj1, which says nothing about what it holds.

The fix is renaming only. I'll correct the two method names to callEdmundsForStyleDescription and parseJsonEdmundResponse. The int parameter becomes styleId, because it is an id and not a style name. The arrays become styles, the rows become row, and parseObj1 becomes styleCode, since it comes from styleCodeList. I'm not restructuring the two parsers into one, even though they look alike. They read different keys ("styles" against "Styles"), and only parseStyleJsonResponse clears the list first. Merging them would risk changing behaviour in what is meant to be a readability pass.

The overloads need care. Every call site has to move to the new name together: the two in the item-selection path and doInBackground, and the one after the igetvehicle call. If one overload were renamed and the other left alone, a caller could fail to compile. Because the argument types don't change, overload resolution stays as it is. The int call from currentStyle.getId() still reaches the URL-building version, and the String calls still reach the title-parsing version. The JSON keys read here ("styles", "Styles", "Results", "Select", "FileID", "VehicleNbr", "submodel", "niceName") stay exactly as they are, because they belong to the services and not to us.

The same cleanup carries into neighbouring screens. In the model activity, jsonMakes becomes jsonModels, currMake becomes currModel, and the Intent named broadcast becomes intent. The extra keys it sets, including "isEdmundCall", stay unchanged because SelectStyleActivity reads them by name. The cast on localList.get(position) can probably go, assuming localList is already a typed list; I'll check that it still compiles. The onItemClick parameter is renamed to parent so it no longer shadows the adapter field. In the plugin activity, the literals 4 and 0 become View.INVISIBLE and View.VISIBLE, which needs the View import. LongOperation becomes ShowViewsTask, and the saved-state bundle is called outState.

The trickiest case is in the vehicle identification activity. The constant name is fixed to SHOW_EDMUNDS, but its value must stay "showEdumunds". That string is a key in the "vinDetails" shared preferences. Changing it would silently lose the stored Edmunds-image flag for anyone upgrading, and it would read as false. The misspelling inside the string is deliberate and has to survive.

A test only needs to confirm that nothing changed. Feeding fixed "styles" and "Styles" payloads to the two parsers should give the same titles, ids, subtitles, file ids and vehicle numbers, in the same order. parseJsonEdmundResponse should still append without clearing the list. A preference written before the rename should still be read under the renamed constant. The model screen should still pass the same extras to the style screen. The plugin views should still be hidden in onCreate and shown again after the task finishes.